On the Vasthu days screen, choosing a year that has no Vasthu days leaves the previous year's days in the list. For example, picking 2031 shows its day, but switching to 2032, which has none, still shows 2031's entry. Users could act on dates that belong to another year. After a year is selected, the list should show exactly that year's Vasthu days, and it should be empty when the year has none.

In VasthuFragment, the year spinner's selection handler runs a query that joins main_table and vasthu, filtered by the chosen year. It then fills the list `h` and builds a new VasthuAdapter from it. The trouble is that `h.clear()` only runs inside the `if (c1.getCount() != 0)` branch, and the comment there says so. When the query returns no rows, `h` still holds the rows from the last selection, and the fresh adapter shows them again. Building a new adapter on each selection does not help, because it wraps the same stale list.

The fix is to clear `h` unconditionally, before the row check, and keep the population loop as it is. Another option is to build a fresh list on every selection. Clearing in place keeps the field and the adapter wiring as they are, so it is the smaller step. I will update the comment to match. The cursor `c1` is also never closed in this handler, so I will close it after the rows are read. That stops every spinner change from leaking a cursor.

The test should use real data: two main_table dates, in 2031 and 2032, and a single vasthu row for 2031. It reaches the screen through the calendar://calendar/vasthu route and takes the fragment at index 1. It selects 2031 and expects one list item, then selects 2032 and expects zero. Running the steps in that order is what matters, because going from a full year to an empty one is the case that currently shows stale rows.